When nothing has been played yet, the home-screen music widgets don't say "Play queue is empty". They may show a blank title instead. The empty-queue message should appear whenever there is no track title, and the title should be hidden until a song plays. This should hold for both widget sizes.

In MusicAppWidgetProvide, the error state is chosen in order. Storage problems are checked first: shared or unmounted gives "SD card can not use", and removed gives "There is no SD card". After that, the empty queue is detected only when titleName is null. The title probably reaches the widget as an empty string rather than null before anything has played, so the check never fires. I'll treat null and empty the same by using TextUtils.isEmpty, rather than tracing and changing where the title comes from. The storage checks keep precedence. The comment about a null title marking the queue as empty needs updating to match. MusicAppWidgetProvide2x2 has an equivalent block and needs the same fix.

The test should place every widget size before any song plays. It should assert that the title view is GONE and that "Play queue is empty" is present. Then it plays "Blue Sky" on those same widgets and checks that the title becomes VISIBLE and shows the current music name.